In the variable-cost dialog, if I tap an existing cost to edit it and the screen rotates before I save, saving no longer updates that cost. The dialog forgets which cost it was editing and adds a new one, so the list gains a duplicate and the totals come out wrong. Also, if the amount is empty or not a number, the dialog just closes and nothing is saved, with no message. An edit should stay an edit after rotation, and bad input should tell the user that nothing was saved. The fixed-cost dialog needs the same two fixes.

Right now DialogForNote2 keeps the note being edited only in the mNoteForUpd field, which the activity sets through setmNoteForUpd before the dialog is shown. When the activity is recreated, the fragment is rebuilt from its arguments, and that field comes back null. The positive button checks mNoteForUpd != null to decide between onDialogUpdNote2 and onDialogAddNote2, so after a rotation it takes the add path and the listener adds a second cost. The positive handler also wraps the parsing in a try with an empty catch. Double.valueOf throws on empty or non-numeric text, no listener method runs, and the dialog still cancels, so the user gets no feedback at all.

My fix is to write mNoteForUpd into the bundle in onSaveInstanceState under the key "nota" and read it back in onCreateDialog when savedInstanceState is not null. The restore has to run before the fields are prefilled, so the title and amount come back as well. Rebuilding the note from its arguments would need a setter call from the activity, and a recreated activity no longer knows which row was tapped, so the fragment has to carry the note itself. This means Note2 has to be Serializable, and I still need to check that class. Note gets the same treatment. In add mode the stored value is null, and restoring null keeps the dialog in add mode. The restored object is a copy and not the activity's instance, so the update probably has to match the stored cost by id, which I still need to confirm in the listener. In the catch I show a short toast, "Error en los datos", and the dialog still closes as before.

Tests should open an edit, recreate the activity, and then save new values. Each list should still have exactly one row, and the sum label should show the new amount for both fixed and variable costs. An empty amount should add no row and should leave "Error en los datos" as the latest toast.